In the activity history list, a minus row whose type is neither audio call nor video call can show the wrong icon: a recycled row keeps whatever image it had before. Such rows should show no icon, so each entry's icon is trustworthy.

In onBindViewHolder of ActivitiesAdapter, the minus branch picks the imgCraditDabit drawable with an if/else-if chain on history.getType(). It sets ic_audio for one type and ic_video for "Video Call". Any other type falls through without touching the image. Because RecyclerView reuses view holders, that row keeps the drawable from whatever item the holder last bound, so an unrelated entry can show a call icon. The fix is a final else that clears the drawable with setImageDrawable(null). I'm clearing it rather than picking a generic icon because no suitable icon exists for unknown types, and a blank is better than a misleading one.

The sky colour filter applied after the chain stays as it is; on a null drawable it has no effect. A test should bind an audio or video row, then rebind the same holder with an unknown minus type, and check that the image is null. It should also confirm that the audio and video rows still get their icons.